The user list adapter no longer builds against the current ActionSheet builder or the current ItemListPresenter.UpdateEvent. It still calls setCancelTitle and setCancelableOnTouchOutside, and it passes a type argument to UpdateEvent. The "取消关注" sheet and the follow-state update event should work again so that followed users can still be unfollowed from the list.

In this adapter, tapping a followed user builds an ActionSheet with "取消" and the single option "取消关注". It makes the sheet closable by touching outside, sets the adapter as listener, and stores the uid in the sheet's arguments for onOtherButtonClick. When a matching row changes, it posts new ItemListPresenter.UpdateEvent<UserInfo2>(...) with is_follow and sourceType. The builder now appears to expose setTitle and setCancelable rather than setCancelTitle and setCancelableOnTouchOutside. UpdateEvent is probably no longer generic, so the explicit type argument stops the build.

I am mapping the calls the same way as OrderAdapter, UserListAdapter2 and ActivityProfileHub: setTitle("取消") and setCancelable(true). I keep build() and the arguments hand-off unchanged. I still need to check that setTitle really gives a cancel entry and not only a header, and that setCancelable covers touch-outside dismissal. The raw UpdateEvent keeps the same user, is_follow and sourceType. A test should confirm that the sheet opens, that onOtherButtonClick reads the uid, and that the update event carries the right sourceType.